Several values in the game code are raw literals repeated across files: the vertical timing factors, the upgrade's radius, and the level, vertical-step and circle-vertex counts. Readers can't tell how they relate, for example that the upgrade radius derives from the ball size. Give them shared names so future tuning stays consistent, with no change in behaviour.

Right now `_verticalTimeDivisor` is built from the bare literals 17500000 and 0.75 plus the sensitivity term. The upgrade's `_radius` is hard-coded as 0.077999994f, which is probably just a float-rounded product of the ball radius and the 0.65 scale that the menu setup applies to the upgrade fan. MainActivity repeats 128, 512 and 96 as array sizes and loop bounds. If any of these are retuned in one place and not the others, the upgrade's collision radius and its drawn fan drift apart, or the arrays and the ellipse loop disagree.

I'll replace the literals with constants on GameActivity and GameRenderer and compute the radius from them rather than keeping the rounded decimal. In MainActivity, 128 becomes the level count, 512 the vertical step count, 96 the circle vertex count, and 0.65 the upgrade scale. The sensitivity coefficient 0.000275 stays literal for now.

The risk is value drift. The new constants must reproduce the old numbers exactly, and the computed radius should equal 0.077999994f in float arithmetic. A test should pin `_radius`, `_verticalTimeDivisor` at a known sensitivity, and the array lengths to their previous values.